The device scan dialog, `DF_devices`, looks up its layout, views and strings through the `AppResources` holder classes (`ResourceLayout`, `ResourceId`, `ResourceString`). Other screens in the app, such as the device manager adapter, the device activity and the bind-phone screen, are moving to the standard generated `R` class. This dialog should do the same. That keeps one way of referencing resources across the codebase and lets the dialog keep compiling once the holder classes are retired. The dialog must look and behave exactly as it does today.

Right now `onCreateView` in `DF_devices` inflates `ResourceLayout.layout_dialog_scandev` and finds `txt_msg`, `txt_next` and `txt_positive` through `AppResources.ResourceId`. It builds the message from `ResourceString` entries: `Bind` or `Unbound` depending on `bound`, then `dev_name`, `dev_type`, `dev_mark`, and `dev_name` again for the engine line. When bound, the positive button text comes from `ResourceString.txt_operate`. The only thing at issue is how these resources are referenced. The same move to `app.build.same.R` is under way in the adapter, the device activity and the bind-phone activity, so this file has to go along with it.

I am replacing the `AppResources` imports with a single import of `app.build.same.R` and rewriting each reference to its `R.layout`, `R.id` or `R.string` equivalent, keeping every resource name as it is. I considered importing nested classes from `R` so the call sites change less. I decided against it because the other files use the `R.id.x` and `R.string.x` forms, and matching them is clearer. I am also leaving the message-building logic alone. That covers the `devicesByNo` lookup, the fallback to `deviceTypeNames` keyed by the type as a string, the `device_id` mark that is always appended, and the engine-name line, which only appears for engine apps with a non-empty `enginName`. A resource refactor should not change what the user sees.

The main risk is a name that exists in the holder classes but not as a generated resource, or one spelled differently, for example `Bind` and `Unbound` with their capital letters. Each of these names needs checking against the actual resource files, because a mismatch fails at compile time. Other callers elsewhere in the project that still use `AppResources` probably need the same conversion before the holders can be removed, and that still needs a look. Related files in this batch also rename things beyond resources, such as `BaseApplication.getUid` and the network package paths. This dialog does not touch any of those.

A test should pin down the message text in each case: bound versus unbound, a known own-device number versus only a known type, and the engine line present or absent. It should also check that `txt_next` shows only when `showNext` is set and that the positive button text changes only when `bound` is true. Comparing the output against the current behaviour confirms the move is purely mechanical.